When a location charges both a convenience fee and a commission, the order screen's total only includes the convenience fee until a promotion code is redeemed. The commission and any transaction fee appear only after a code is applied. Customers therefore see one total and then a larger charge. The totals should include the location's commission and transaction fee whenever a convenience fee applies, whether or not a code has been redeemed. This keeps the amount shown before and after a promotion consistent.

showTotals builds the total from the cart subtotal, the TaxesByState tax, the delivery fee and a convenience fee. The convenience fee is either a flat amount when ConvenienceType starts with "$", or a percentage of the subtotal. The method subtracts a redeemed promotion and formats the result with two decimals. It never looks at the commission or the transaction fee. The payment-settings parse reads CommissionPercentage as a string and the later parse reads TransactionFee as a string, but neither is turned into the numeric CommissionPercentageamount or TransactionFeeamount at those points. The promotion path probably fills and uses those numbers, which is why only that path charges them.

My fix converts both strings to doubles where they are parsed, treating an empty string as 0. In showTotals, when the convenience fee is non-zero, I add to it the commission percentage of subtotal, tax, delivery fee and convenience fee, plus the transaction fee. If there is no convenience fee, I leave it at 0 so neither extra is charged. Folding both into conv, rather than adding a separate total line, keeps the promotion subtraction and the two-decimal rounding unchanged. It also keeps the convenience figure the same as the one the promotion path produces.

A test should stub payment settings with a 2 percent convenience fee and a 3 percent commission, then put two 7.25 burgers in the cart. The expected total is 16.43: 14.50 plus 1.16 tax plus 0.29 convenience, plus 3 percent of that 15.95. After redeeming WELCOME10 the total should be 14.98, which confirms both paths agree.